The image cache's Cache-Control interceptor is written against in-house `chain` and `http` packages, not the real OkHttp library. It should work against OkHttp's own interceptor API, so it can plug into an actual OkHttp client and keep caching images for a year.

Right now `CacheControlInterceptor` imports `Interceptor`, `Response` and `RealInterceptorChain` from local `http` and `chain` packages. It casts the chain to `RealInterceptorChain`, reads its `request` field directly, proceeds, and then rebuilds the response with the configured header name and value. To run inside a real OkHttp client, the types have to come from `okhttp3` and `okhttp3.internal.http`. OkHttp exposes the request through the `request()` accessor, not a public field, so that read has to become a method call.

The cleaner route would probably be to call `chain.proceed(chain.request())` on the `Interceptor.Chain` interface and drop the cast. I keep the cast so the behaviour stays as it is, and I only change imports and the accessor. The other files that use the old `http` and `chain` types probably need the same move to `okhttp3`, and I still need to check whether the local packages can go. A test should build a chain, run the interceptor, and confirm the response carries the configured Cache-Control value whatever header the server sent.